The group adapter's core types carry confusing numbered names: the single row is called Section2 and the group is called Item2. That naming is backwards. Rename them so a single row is an Item and a group is an ItemGroup, and update every caller so the meaning is readable.

In this fragment, ZenvaVelItem overrides matches with a parameter typed as Section2<*>. It casts the argument to ZenvaVelItem and compares the Page values. In the library, Section2 is the single-row class, and the Item2 interface's getItem returns that type. GroupViewHolder.group and OnItemClickListener.onItemClick also use it. Item2 is the group interface whose getCount gives one row for a single item and more for a section. So the names say the opposite of what the types do. I'm renaming the types in the library, Section2 to Item and Item2 to ItemGroup, rather than adding aliases. Aliases would leave both sets of names in the code.

Here only the import and the matches signature change. The cast and the Page comparison stay as they are. That means the existing assumption stays too: only ZenvaVelItem instances are compared, and any other type throws on the cast. Every other fragment and item class that imports Section2 or Item2 has to change the same way, and the dashboard code uses Item2 in lists and in buildItems. This is a pure rename, so the main check is that the project compiles. A test can pin down that matches still returns true for items with equal Page values and false otherwise.